Several Kotlin sources still reach the app context through AppMaster directly and call logging helpers by older, inconsistent names such as print, debug, error, printStackTrace and logDebug. They should go through the proxy and a single logging vocabulary, so that the code builds and logs consistently against the reworked utilities.

In this file, processedAppIcon checks AppMaster.getInstance().isEnabled inside a synchronized(this) block and then calls LogUtils.print before LogFile.append. The shared utilities are moving to a unified API. Across the related files, LogUtils calls become log or logException, TimeUtils.formatNow becomes format, AppConfig.config becomes getConfig(), and the context entry point becomes AppMasterProxy. So this file's import and its print call have to follow, or they probably stop compiling once the old names go away.

I alias the import (AppMasterProxy as AppMaster) rather than renaming every call site. That keeps getInstance().isEnabled and the other references unchanged and the edit small. It does assume the proxy exposes the same getInstance and isEnabled surface, which I still need to confirm. The print becomes log with the same message text, and the synchronized block and the LogFile.append call stay as they are. A test should pin down that the message is still logged and appended only when isEnabled is true. Other users of these utilities still need a look.